Several tests in MineJobsTest fake a return to a host screen after a child screen (exchange, cash, option, withdraw, feedback) closes. The lifecycle sequence they use does not match what Android does on a real back navigation. The host screen gets an extra start step, which can reload data twice or break lifecycle-state checks in the test runner. The tests should put the host activity through the same callbacks a real return would, so that the refreshed balances, money values and feedback list counts they check come from realistic behaviour.

Wherever MineJobsTest leaves a child activity and comes back, it calls controller.pause().stop().restart().start().resume() on the host's ActivityController. After that it waits for the refreshed UI. Examples are the benefits text "剩余50.00枚元世界币", the tabs text "余额3.00元", and the feedback list reaching two items or dropping to zero. The same chain appears at six places in the file. One of them carries the comment "back from the add screen".

The problem is the explicit start() after restart(). In the Robolectric versions this project probably uses, restart() already runs the platform's restart path, and that path moves the activity into the started state. Calling start() again then sends onStart a second time without a stop in between. That is not a sequence Android ever produces. Depending on the runner, it either trips a lifecycle-state check or makes screens that refresh in onStart issue their requests twice. Doubled requests can race with the waitFor conditions and the later assertEquals checks on user.money and user.option. I should still confirm how restart() behaves in the Robolectric version pinned by the build.

The fix is to drop start() and keep pause().stop().restart().resume(). I keep restart() and do not fall back to stop().start(), because a real return from a child screen goes through onRestart, and some screens may hook refresh logic there. Changing production code to tolerate a doubled onStart would only hide a wrong test sequence. I apply the change to all six sites so that every return path in the file is simulated the same way.

The waits and assertions after each return stay as they are. Each check should now be satisfied by a single refresh. The deleted-feedback case uses idleFor(1) and then asserts zero items and no "反馈" text, so it still confirms that a refresh on return does not resurrect deleted rows. The tests should pin down that each host screen shows the updated balance or list after exactly one realistic return cycle.